When a fill-in-the-blank question is restored with previously saved answers, any blank whose saved answer is empty collapses to nothing, so it disappears from the rebuilt text. After restoring, the view's internal state also still reflects the earlier setup rather than the restored data. Empty blanks should stay visible as placeholders, and later editing or reading of answers should work on the restored data.

The restore routine builds the title by splicing each strAnswers entry into the text at fillBlanks.get(i).start. When an answer is an empty string, nothing is inserted, so that blank vanishes from the displayed text. Any span or click area set up afterwards for that range is probably then wrong or unclickable. The fix is to substitute a run of "—" characters, one for each position from the blank's start up to its end, when the answer is empty. That restores a visible, tappable blank and keeps the text length consistent with the original range. A single dash, or leaving it empty, would not keep the text the same length as the range.

The restore path also never updates currentList, answerList or chops, so later editing and answer reads probably use data from the first setup. I'll assign all three here: currentList as a copy of fillBlanks, answerList as strAnswers, and chops as answerChops. I'll also make the initial setup create currentList as a copy of fillBlanks, so both paths start from the same state. A test should restore answers that include an empty string and check that the dash placeholder appears with the expected length. It should also check that the restored answers are what the view later reports.